Two branches of the `AsyncTaskContinuation` state machine currently fail at runtime with cast or type errors. The tracked-edit path casts its view model to the wrong class, and the media upload passes an options argument that does not match what `bucket.upload` expects. Both paths need to work so edits are tracked and chat media uploads succeed.

In `runTrackedEdit`, the code casts `spillD` to `EditableContentViewModel`, but the object stored in that slot for this continuation is a `UserProfileViewModel`. That cast probably throws before the tracked edit even starts, so I'm switching it to `UserProfileViewModel`. I still need to check that every member called on `viewModel` further down exists on `UserProfileViewModel` with the same signature.

In the upload branch, `bucket.upload` takes a path, the bytes from `spillZ`, and a configuration lambda whose receiver is `io.github.jan.supabase.storage.UploadOptionBuilder`. Right now it gets `UploadOptionsSetup(7)`, which apparently does not fit that parameter. The options lambda for this state is built by `ChannelFlowFactory(7)`. The name is unclear, but it implements the function type, so I'm passing it with an explicit cast to `UploadOptionBuilder.() -> Unit`. Rewriting it as an inline lambda would also work, but that risks changing whatever option case 7 applies. The path is still a random UUID plus the extension suffix. A test should upload a small byte array with a known file name and confirm that the `Result` holds the public URL and is not a logged failure.